The GraphQL deserializers build their flat buffers through builder calls with single-letter names (a, d, e), which makes the root-table code hard to read and review. The calls should use descriptive names matching what they do, with no change to the produced bytes.

Each deserializer's root-wrapping method opens a two-slot table and writes the result type into slot 0 with a(0, resultType, 0). It adds the deserialized object as a reference in slot 1, passes endObject()'s offset to d, and wraps the byte array returned by e in a ByteBuffer. The letters say nothing. In context, a writes an int field with a default, d finishes the buffer at the root table, and e returns the sized byte array. I want them to read as addInt, finish and sizedByteArray, which fits the names already in use (startObject, addReference, endObject).

This is a rename across many generated deserializers, including the per-field int writes in classes like GraphQLTopReactionsEdgeDeserializer, so the builder class must also expose the new names. I still need to check whether other callers use the old names before dropping them. Behaviour must not move: the default-0 omission of int fields stays. A round-trip test should compare the wrapped bytes and the read-back root type and object before and after.